In the Robolectric test suite, network requests the app starts during one test can still be running when that test ends. Their answers are posted to the main looper and get handled during the next test's set-up, before that test's application exists. This shows up as a follow-up dialog from an earlier test being laid out there, or as a request failing because its test class already stopped the backend. Each test should finish its own outstanding requests before its application is torn down, within a short time limit, so tests stop leaking into one another.

Today onTerminate in the test application only clears leftover windows through WindowManagerGlobal and then calls super.onTerminate(). Nothing waits for HTTP calls that are still in flight. OkHttp finishes those calls on its own threads and posts the callbacks to the main looper. Robolectric then runs them whenever the looper is next idled, which can be during the next test's set-up. At that point the earlier test's state and backend are gone, so dialogs and failures land in the wrong test.

The fix belongs in onTerminate, before the window cleanup and before super.onTerminate(), because that is the last moment the finishing test's application still stands. I shadow the main looper and loop. Each pass idles the looper, then adds up runningCallsCount() across every OkHttpClient that ServiceGenerator hands out. That needs ServiceGenerator to track its clients in an activeClients collection, which I still have to check or add. I copy the collection before iterating because requests may create clients while I walk it. I stop once nothing is running and the looper is idle.

Waiting forever would hang the suite on a stuck call, so I give it about 5 seconds. After that I call dispatcher().cancelAll() on every pass and keep idling, so the cancellation callbacks are also delivered inside this test. One more second after cancelling, I give up. If the thread is interrupted, I restore the interrupt flag and return. I prefer this to simply cancelling everything at teardown: cancelling right away would turn legitimate answers into failures inside the test. Draining lets the test see its real outcomes.

A related leak sits in PlayChainSetup. LoginEnsurer's device registration can answer late and store a device id in a later test, and the backend does not know that id, so it signs the member out. That set-up should clear the stored id first and wait until a new id has been stored. To cover this, a test should start a slow request, end the test, and check that the next test's set-up sees no stray dialog or callback.